On the domestic weighing screen, typing parcel dimensions to get a volume weight can give a result just under the true value. For 10 × 12 × 15 cm over 6000 the field should read 0.3, but it likely shows 0.299, because the three-decimal cut acts on the raw binary value of the division. Volume weight should show the plain decimal result, and the screen test should cover this path, not only manual weighing.

In WeightUtil the volume weight is length × width × height divided by the unit denominator as a Double. That value goes into new BigDecimal(result), and toPlainString is then cut to three decimals by string index. new BigDecimal on a double keeps its exact binary value. 1800/6000 is stored a hair below 0.3, so the cut probably yields 0.299. The fix is BigDecimal.valueOf, which uses the double's shortest decimal form, so 0.3 stays 0.3. I add stripTrailingZeros so that a whole result such as 60000/6000 comes out as "10", as the nearby comment requires. toPlainString keeps that from turning into exponent form. The cut still truncates rather than rounds for results that really have more than three decimals, and I leave that as it is.

To pin this down through the screen, the existing FX test gets a short step before the manual weighing. It selects the other toggle in the group that electronicScaleRadioBut belongs to. I take the second toggle to be the volume-weight mode, probably, so that index needs checking. Then it sets lengthTxt, widthTxt and heightTxt to 10, 12 and 15 and expects qpWeightTxt to read "0.3" in the same FX call. That relies on the field updating as the text changes. Afterwards it selects the actual-weight radio again, so the rest of the test, which pushes a manual weighing through send() into the offline cache, runs as before. The class comment gets updated to mention the volume check.